The rewarded video ad gets into bad states after a few cycles. Supplying a new list of ad ids does not restart from the first entry; it keeps using whatever position the old list was at. If that position has no entry, the load goes out with a stale or missing id. A replaced ad can also be treated as ready before it has loaded, and the click state from one viewing carries over into the next. Each load should start clean.

Right now setVideoId replaces adids but leaves loadindex alone, so a shorter new list can be indexed past its end. In loadVideo the JSONException from adids.get(loadindex) is only logged. loadadid then keeps whatever value it had from the previous load, or none at all on the first one, and that value goes straight into AdParams.Builder. loadVideo also swaps in a fresh ad object but does not clear isReady. Until the new ad calls back, a show request can act on an ad that has not loaded. In the close path, isAdClick is not cleared before the next load, so a click on one viewing probably leaks into how the next close is handled.

I will reset loadindex to 0 in setVideoId, which matches the doc saying loading restarts from the first id. In the catch I fall back to IDDefine.VideoIDRedbag, the same id used before any list is set, so a load never goes out with a stale id. I will clear isReady in loadVideo before it picks the id and zero isAdClick before reloading on close. A wrap or modulo on loadindex is another option, but the fallback id is simpler and already in use. VInter gets the same isReady treatment, and VNative resets isReady when the activity or container changes. A test should check that a new id list starts from the first id and that a freshly started load reports not-ready.